The feed post item binding hands its views to the wrong fields. The layout's views arrive in the order PostSubscribeBinding passes them, which is the layout's ids sorted by name, but the base binding's constructor expects a different, hand-made order. Because many neighbouring arguments share a type, this compiles and silently wires fields to the wrong views. The binding also exposes `fullScreenVideo` and `textView`, which do not match the layout, and lacks its post avatar and main text. Every public field should refer to the view with the matching id.

Today `FeedPostBinding` takes its views positionally: avatar, root, dateTag, exclusive, flag, guidelineCenter, then fullScreenVideo, imageConstraint, fullScreen and image, followed by postHeader through replyName, then unlockButton, loveIconUnlock, unlockText, textView, textContainer, textReply, subscribeButton and finally text. It stores a subset of these as public fields, including `fullScreenVideo` and `textView`. Its doc comment only notes that this order differs from PostItemBinding2's, so the two super calls are not interchangeable. It does not say which order the actual caller uses.

The cause is a mismatch between that hand-made order and the order PostSubscribeBinding passes the layout's views in, which is the ids sorted by name. Java checks only the types. Much of the list is ImageViews, ConstraintLayouts or TextViews, so a shifted position still compiles and quietly binds, for example, the field `image` to whatever view happens to arrive in that slot. The field names are off as well. The layout has a post avatar and a main text view, but the binding calls them `fullScreenVideo` and `textView`, and the `fullScreen` parameter has no corresponding view in that sequence.

I could patch the caller to use the binding's order. However, the caller's order is derived from the layout's ids, and that order is the stable one. Changing the constructor to match it means adding views to the layout only extends the name order, instead of requiring someone to keep two hand-maintained sequences in step. So the parameter list becomes the alphabetical one: guidelineCenter, image, imageConstraint, loveIconUnlock, postAvatar, postHeader, postUsername, replyContainer, replyName, subscribeButton, subscribeUnlock, subscribeUnlockText, text, textContainer, textReply, unlockButton, unlockText. The public fields change to `postAvatar` and `text` in place of `fullScreenVideo` and `textView`. I'll rewrite the doc comment so it names the order and where it comes from, and keep the warning that this order is not PostItemBinding2's.

The risky part is same-typed arguments, because a wrong position there stays silent. That covers image, loveIconUnlock and postAvatar; subscribeButton and unlockButton; and the TextViews subscribeUnlockText, text, textReply and unlockText. I need to check each parameter against the id it should receive, not just check that the code compiles. Anything that reads `fullScreenVideo` or `textView` on this binding breaks at compile time, which is useful. Those callers probably need to move to `postAvatar` and `text`, but each should be checked for what it actually meant. The remaining fields keep their names, and only some of them change argument position.

A test should inflate the feed post layout through the real binding and assert that every public field (avatar, root, dateTag, exclusive, flag, image, postAvatar, postHeader, postUsername, replyContainer, replyName, subscribeButton, text, textReply, unlockButton) is non-null and carries the view id matching its name. This matters most for the same-typed pairs such as image and postAvatar, and text and textReply, where a swap would otherwise go unnoticed.